Certificates that the test PKI helper issues under a CA do not carry an issuer name that exactly matches that CA's subject name. The new signature-verification tests need chains and CRLs to match their CA, so issued certificates must name their issuer exactly as the CA certificate names itself.

When an issuer is set, `build()` takes `issuer.getSubjectX500Principal().getName()` and parses that string back into an `X500Name`. `getName()` returns RFC 2253 text. That text lists the RDNs in the reverse of the order we write them (e.g. "C=IT,O=Test,CN=CA di prova"). It can also render attributes and string encodings differently, so the reparsed name probably differs from the CA's real subject. Chain building and matching a CRL to its CA compare names, so they likely fail even though the key and signature are correct.

I don't want to fix the string round-trip by reversing or reformatting it. That stays fragile. Instead I'll build the name straight from `getEncoded()` with `X500Name.getInstance`, which keeps the exact DER bytes. The self-signed path still uses `new X500Name(subject)`, the same value as the subject field, so it stays consistent. A test should check that an issued certificate's `getIssuerX500Principal()` equals the CA's `getSubjectX500Principal()`, and that chain and CRL checks in the verification tests pass.